The login and register steps on the SDK screen are copied into almost every test: AccountTest, RealNameTest, FloatBallTest, PayTest and ExampleRunner each set the EditText fields, tick the agreement box and tap the button by view id themselves. When a field id or flow changes, every copy has to be hunted down. The player's actions should be written once on the test host's screen object and read like what the player does, so each test stays short and in step with the others.

In AccountTest a private fillLogin helper casts screen.view("xy_login_et_user") and screen.view("xy_login_et_pwd") to EditText, sets the text and clicks xy_login_btn_login. The other tests write the same steps inline, and PayTest and ExampleRunner carry the register variant with the checkbox. The duplication exists because GameHost.Screen offers only low-level view lookup. I am moving these gestures onto GameHost.Screen as logIn and register, plus closeAndAnswer for the common "wait until finished, then answerGame" tail. I am not keeping a shared static helper in one test class, because the screen object already knows its activity and its host, and the other tests already hold it.

In AccountTest fillLogin goes away. Each call, including the empty-field cases and the call in loginOnForm, becomes screen.logIn. That leaves the EditText import unused, so I drop it. logIn must not wait or finish the screen, because the refusal test expects the form to stay open after toasts like 请输入账号 and 请输入密码. That is why closeAndAnswer is a separate step. loginOnForm keeps using finishAndAnswer. The existing assertions on toasts, screen.finished() and the LoginFragment should pass unchanged, which shows the helper behaves the same as the code it replaces.